The hand-written lite protobuf message classes, including GetEntryPointsConfigurationResponse and its nested EntryPointItem, do not line up with the public API of the standard protobuf-javalite runtime. They override a method the runtime does not declare, and they reach directly into runtime classes that are not meant for outside use. This blocks building against the stock protobuf-lite library. They should work with that runtime through its supported API, while parsing, serialization, builders and the repeated-field clear/add behaviour stay as they are today.

Right now GetEntryPointsConfigurationResponse and its nested EntryPointItem each override a method called `r(GeneratedMessageLite.MethodToInvoke)`. It is unclear why it has that name. The standard GeneratedMessageLite declares its abstract hook as `dynamicMethod(MethodToInvoke, Object, Object)`, so `r` overrides nothing there and the hook is left unimplemented. The classes also import `ProtobufArrayList` and `RawMessageInfo` and use them directly: `ProtobufArrayList.EMPTY_LIST` is the initial and cleared value of `entryPointItems_`, and `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` answers BUILD_MESSAGE_INFO. Those are probably package-private inside com.google.protobuf, so code outside that package cannot reach them. That mismatch is the real cause. The classes were written against internals, not against the protected surface the runtime gives subclasses.

The fix is to use that surface. I rename both overrides to `dynamicMethod` with the three-argument signature and leave the switch bodies alone. The switch does not read the two extra arguments in the cases I touch, but I still need to look at the cases further down, such as the memoized-initialization ones, and check they do not expect a value in `arg0`. For the empty list I call `GeneratedMessageLite.emptyProtobufList()` and keep the existing double cast to `Internal.ProtobufList<EntryPointItem>`. For message info I call the protected `newMessageInfo(DEFAULT_INSTANCE, "", objects)`, which builds the same raw info internally. The info string and object arrays stay exactly as they are, so the field layout the schema reads does not change.

One alternative would be to put helper classes into the com.google.protobuf package so the internals become reachable. That is fragile: it breaks on split packages and on any runtime update. Another would be to build the empty list another way, but a fresh mutable list would lose the shared, immutable empty-instance meaning the mutators rely on. `emptyProtobufList()` returns that same shared instance, so `clearEntryPointItems` keeps the behaviour it has now.

There is one edge case. Because the empty list is shared and not modifiable, every add or remove path has to copy it to a mutable list before writing. The helpers near `removeEntryPointItems` probably already check `isModifiable()`, but I want to confirm that rather than assume it. The same set of changes applies to the other messages: EventBatch, GetTopicsPreferencesResponse, GetBriefingsFeedResponse and GetContentFeedResponse. The last two already use the name `dynamicMethod` but with a single argument, which is still wrong. Every remaining import of the two internal classes has to go.

For tests, I want to pin down a few things. First, a round-trip: build a GetEntryPointsConfigurationResponse with a title, a description and a few EntryPointItems, serialize it, parse it back, and check every field matches. Second, check that the default instance reports an empty `entryPointItems_`. Third, call clear, then add an item, and check this works without an UnsupportedOperationException, which exercises the shared empty list. Fourth, check that parsing bytes with unknown fields still succeeds. Compiling against the standard lite artifact is itself the main check.